The player model class is called Player2. The name says nothing about what it represents, and it shows up all over the UI components, API requests, activities and fragments. Rename it to a meaningful name that describes a player in a fantasy squad, so readers understand the type at a glance. No behaviour should change.

Right now PlayerStatsComponent holds a Player2 field and takes a Player2 in setPlayer, along with playerId, playerKey and groupKey. The same type runs through PlayerRoleView, RoleDetailView, SubstitutePlayerView, PlayerStatRequest, MatchDetailsActivity.showTeamDugout and DugoutShareFragment.setPlayers. The trailing "2" is unclear and doesn't say what the model is for. I'm renaming the class to SquadPlayer rather than adding a wrapper or subclass. A wrapper would leave the vague name in place and add a second type to keep in sync. A straight rename keeps every field access the same, such as isCaptain, isManOfMatch and imageUrl.

The rename has to cover every import, field, parameter, return type and generic argument like ArrayList<SquadPlayer>. Otherwise the build breaks. Other places probably need a look too, such as JSON parsing, adapters and any serialized class names or reflection that might depend on the literal name. There is no new logic to test. A clean compile and the existing tests passing are the real check. I'd also confirm that no remaining Player2 reference or string literal survives.